The key handling in MainCanvas uses bare numbers such as 49, 50, 53, 42 and 35 for the phone keypad keys. It also builds its font from Font.getFont(0, 0, 8). A reader has to know the ASCII codes and the MIDP font constants to work out which key fires which action, or which font is meant. I want these written with the standard names that MIDP already defines, so the key-to-action mapping and the lane-firing checks can be read and changed with confidence. Behaviour must stay exactly the same: every key still maps to the same action, and the font stays the same.

Right now the key-mapping switch in MainCanvas translates raw key codes into action numbers with literals. 49 gives action 8, 50 gives 1, 52 gives 3, 54 gives 4, 53 gives 5, 48 gives 7, 56 gives 2, 51 gives 9, 55 gives 14, 57 gives 10, 42 gives 12 and 35 gives 11. These are the ASCII values of the keypad digits, star and pound, and that is exactly what Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MainCanvas extends Canvas, so those constants are in scope without qualification. The play-state handler also checks lastKeyCode against 50, 56, 52, 54 and 53 before calling fireAtLane. The comment there says only the number keys fire, not the arrows, so the literal is the whole point of the check and deserves a readable name.

I'm using the inherited Canvas constants rather than defining my own private ones. They are the platform's named values for the same codes, and a second set of names would only add something else to keep in sync. The Canvas constants are compile-time constants, so they stay legal as case labels.

The negative codes are a different matter: -1, -2, -5 and -6. They are device-specific soft-key and direction codes, not MIDP keypad constants, and Canvas has no standard name for them. I leave them as they are. The comment about the left soft key (-6) and key 53 both mapping to action 5 needs its wording updated so it refers to the 5 key instead of the number 53. It should still be accurate after the change.

The font works the same way. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, since FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Writing those names keeps the same font and says what is meant. I should double-check each mapping as I go so no digit gets swapped. A mix-up like KEY_NUM4 versus KEY_NUM6 would compile silently and quietly reverse a lane. Other places in the project may use the same literals and should probably get the same treatment, but that needs a look rather than an assumption.

A test should pin down that every keypad code gives the same action number as before. That means each digit 0–9, star and pound, plus the negative codes that share cases with them. In the play state, pressing 2, 8, 4, 6 and 5 should fire at lanes 2, 8, 4, 6 and 5. The direction codes that map to the same actions, such as -1 and -2, must still not fire. The left soft key must still open the in-game menu. The font metrics used for layout should not change.